The home screen learns a bulb's on/off state along two paths: the general bulb listener and the per-device status check. Each decodes the reply in its own way. When the bulb listener gets a reply with no payload, it drops it without redrawing the list, while the status check always redraws. Both paths should follow one rule. An empty or missing answer keeps the last known on/off state, and the list still refreshes.

Right now the bulb listener returns early when `p` is null or `p.xdatalen` is 0. If it gets past that, it puts `p.xdata[0] != 0` into `opens` under the MAC-derived key and calls `refreshStatus(3)`. The per-device check callback always records into `states` and always calls `refreshStatus(3)`. It writes to `opens` only for `d.type == 0x20` with a non-null packet and a non-empty payload. So the same byte is decoded in two places under slightly different guards, and an empty reply on the listener path skips the redraw altogether. I want one small private helper that takes the device key and the packet. It writes `opens` only when the packet is non-null and has at least one data byte, so both paths read the first byte the same way and neither can clear a known state on silence. The listener keeps its null return, since a null packet has no MAC to key on. An empty packet now falls through to the redraw.

Test cases: an empty payload leaves `opens` unchanged but still calls `refreshStatus(3)`. A null check reply leaves `opens` unchanged and sets `states` to 0. A first byte of 0 records off and any other value records on, on both paths.